The explore screen's filter and sort sheet can never open. The state flag that CommunityTabsContent checks before showing FilterSortSection is fixed at false, so nothing can set it. The sheet's dismiss also throws instead of closing it. I want the filter button to open the sheet and the dismiss and apply actions to close it. The sheet should stay open or closed through all other state updates, so users can actually filter and sort the catalog tabs.

At present CatalogUiState declares hasResults in its class body as an @JvmField val set to false, not as a constructor property. It is therefore outside the data class's copy, so no update can ever change it. To let ExploreViewModel open and close the sheet with it.copy(hasResults = true or false), I move hasResults into the primary constructor, keeping @JvmField and the default of false, and update its doc to name the view model's open and close calls. Holding the flag in a separate flow would also work. It would split the screen's state, though, and CommunityTabsContent already reads this field.

Moving it changes the generated copy, which gains a trailing parameter. The Java-side callers probably call copy positionally with every current field, and each of them would break. They would also have no sensible value to pass for the sheet. So I add an explicit copy overload that takes the other 23 fields and carries hasResults over from the current instance. Because this overload has no defaults, Kotlin calls with named arguments should still resolve to the generated copy. That needs a check, and so does whether any Java caller builds a CatalogUiState directly with the constructor. The flag now also counts in equals and toString, so opening the sheet emits a new state. A test should pin down three things: showFilters sets the flag, a Java-style copy of any other field keeps it, and hideFilters clears it.